The basic-details test for picking a shop location on the map is too shallow. Today it opens the picker, taps a point and checks only that one marker appears. It never checks two things a partner relies on when registering. First, the map should centre on the device's current location at street-level zoom. Second, the placed marker should carry the geocoded address (locality, state, country) and not just raw coordinates. The test should cover both so that a regression in either shows up. It also has to run reliably when every test starts a fresh application.

Right now the location step in the form test fills the basic fields, clicks `locationText` to open the map, performs a single `performMapClick` at a fixed LatLng, and asserts that `form.map.getMarkers()` has size 1 before confirming and submitting. Nothing in the test feeds a location fix, and nothing fakes a geocoder. So the test cannot say where the camera starts or what text ends up on the marker. Those are the parts of the picker a user actually sees.

To drive the camera, I get the `LocationManager` from `d.app` and build a `Location` on `lm.getBestProvider(new Criteria(), true)`. That way the fix probably arrives on whatever enabled provider the app is listening to, and I don't hard-code GPS or network. I set latitude 12.97, longitude 77.59 and a current timestamp, so the fix is not treated as stale if the app checks freshness. After `shadowOf(lm).simulateLocation(fix)` and `d.idle()`, I assert that the camera target equals that LatLng and the zoom is exactly 17, with a delta of 0.

For the address, I reuse the `Geocoding` shadow that `UpdateLocationTest` already defines. It returns a static `answer` from `getFromLocation`, and since the app builds its own `Geocoder`, that is the only handle I have. I prefer reusing it to writing a second shadow. To use it, I register it with `@Config(shadows = ...)` on this class. Its `answer` field also has to become public, because this test sits outside the `ui.map` package. `answer` is static, so I set it to a single `Address` with sub-locality Shivajinagar, admin area Karnataka and country India before the fix is simulated. This probably matters because the app may geocode as soon as it has a position. Then I tap a distinct point and assert that the marker snippet is the tapped LatLng's string form followed by those three parts, joined by commas. Because the tapped point differs from the fix, the test shows that the snippet follows the tap and not the camera.

One more thing has to change. Each test gets a new application object, and the Facebook SDK keeps its context statically. If it is left pointing at a previous test's app, the login or later screens can probably misbehave. So `openForm` calls `FacebookSdk.sdkInitialize(d.app)` first, re-binding the SDK to the current app.

Still worth a look: the static `answer` outlives this test. Other tests using the shadow should set their own value rather than rely on the default empty list. I should also check whether `getBestProvider` can come back null under Robolectric, since the fix would then carry no provider.